The Orbis V3 route response is not decoding section data correctly. Several section fields use different JSON key names than the property names in our section model: path indices, country code, delay duration and magnitude, and event id. As a result, these values silently fall back to defaults or fail to parse. Sections need to pick up the real values from the response.

SectionOrbisV3JsonModel is a kotlinx @Serializable data class, and right now every property is matched by its Kotlin name. The Orbis V3 payload uses startPathIndex/endPathIndex, countryCodeIso2, delayDurationInSeconds, delayMagnitude and eventId. None of these match startPointIndex, endPointIndex, countryCode, delayInSeconds, rawDelayMagnitude or id. The required indices have no default, so decoding probably fails outright. The optional ones quietly become null or 0, which is worse because nothing reports the problem.

I could rename the Kotlin properties, but id comes from an interface override and the mappers use the current names. So I'll keep the names and put @SerialName on each mismatched field. The same mismatch appears across the other routing models (legacy sections, summaries, progress points), and those need the same treatment. A test should decode a V3 section JSON that uses the wire keys and assert that indices, country code, delay, magnitude and event id all come through. It should also confirm that fields without a @SerialName, like travelMode and iconCategory, still decode.